PreviewActivity has two small readability problems. The immersive-mode check in onStart compares against a bare API number, 19, instead of the named version constant. The home-key receiver's onReceive names its Context parameter "content", which looks like a typo. Both make the code harder to read at a glance. The wanted outcome is that both read clearly, with behaviour unchanged.

In onStart, PreviewActivity applies the immersive flags, including SYSTEM_UI_FLAG_IMMERSIVE_STICKY, only when Build.VERSION.SDK_INT >= 19. The comment explains this as "API 19", but a reader has to know that 19 means KitKat. Build.VERSION_CODES.KITKAT is the name for that value, so the condition should compare against it, and the comment should say KitKat to match. The comparison stays >=, so the same devices get the same flags. The receiver's onReceive(Context content, Intent intent) should call its parameter context. The name matters only inside the method, and the body shown reads only intent. Even so, I'll check the rest of the method for any use of content before renaming it.

This belongs to a wider pass that replaces magic numbers and unclear names across the app. Key codes 24 and 25 in the VLC activities become the KeyEvent volume constants, and ambiguous locals get clearer names in EshowActivity, FragmentVideo and MainApplication. Neither edit here changes behaviour, so there is no new behaviour for a test to cover. A build confirms the constant resolves, and a quick run on a KitKat-or-later device should still show immersive mode in the preview.